The test that checks what happens when the server refuses a QQ login is fragile. It starts its own throwaway HTTP server and swaps out the JVM-wide proxy selector so that every request in the process goes there. That can disturb other code running at the same time and leave global state behind if anything goes wrong. I want the test to use the news server the suite already runs, make only the QQ login call fail, and check the message the app then shows. The rest of the test should stay as it is, including the final check that no further toast appears.

Right now `loginTheServerRefusesShowsItsMessage` creates an `HttpServer` on a random local port. That server answers every path with a JSON body whose `code` is 1 and whose `msg` is "账号已停用". The test then installs a custom `ProxySelector` that sends every URI through that server. After `LoginByQQ` it expects the server's own text as the toast, and in `finally` it restores the old selector and stops the server. Changing the default proxy selector is process-wide, and the fake answers for every endpoint, not just login. It also needs `com.sun.net.httpserver` and a pile of networking imports that nothing else in the test needs.

The suite already holds a `server` fixture, and it has a `fail(path, n)` hook. So I will call `server.fail("/user/openid_login", 1)` before the login and `server.fail("/user/openid_login", 0)` in `finally`, which probably switches the failure on and back off again. That limits the failure to the one endpoint under test and touches no JVM globals. The catch is that the fixture's failure probably does not carry the custom "账号已停用" message. The app then shows its own busy text instead, so the expected toast becomes "服务器忙". I still need to check that this is exactly what the app shows for this failure mode before I fix that string in the assertion. A hand-built server would let me keep the custom text, but only by keeping the global proxy hack I want to be rid of.

The reset has to stay in `finally` so a failed assertion does not leave login broken for later tests. After this change the method no longer throws `IOException`. `IOException`, `OutputStream`, the proxy and URI classes, `StandardCharsets`, `Collections`, `List` and `HttpServer` also become unused and should go. The trailing `waitUntil` followed by `assertNull` on the latest toast stays as it is, pinning that no further toast appears.